The alert runnable builds its dialog by calling single-letter fragment accessors, j() and l(), whose meaning is unclear to readers. The code should use the standard fragment accessors for context and resources instead, so it reads plainly and matches the rest of the dialog code.

ShowAlertDialogRunnable2.run() creates an AlertDialog Builder from this.dialog.j() and gets the OK label from this.dialog.l().getString(R.string.ok). Judging by how the other fragment classes are being renamed alongside it (j() to getContext(), k() to getActivity(), l() to getResources()), j() probably returns the fragment's context and l() its resources. I'll swap in getContext() and getResources(). I won't use the activity for both, because the sibling classes keep to this same mapping and I want one consistent vocabulary across the fragment code.

Nothing else in run() should change. The title and message setters, the cancelable flag, the DismissDialogClickListener, and storing the built dialog on this.dialog.dialog all stay as they are. Other callers of j() and l() on this fragment still need a look so that no old names are left behind. A test should check that the alert still shows the given title and message with an OK button that dismisses it.